When the catalog server returns an empty response for an admin editor read, `AdminEditorCatalog.Read()` fails instead of returning an empty result. An editor with nothing in it is a valid state, so reading it should yield an empty list rather than an exception.

In the read path, `AdminEditorCatalog` splits the response into records with `CSAPIParser.getRecords`. It then immediately calls `CSAPIParser.getGroups` on `GroupRows.get(0)` before the loop starts. That value is overwritten inside the loop before it is ever used. When the response holds no records, `get(0)` on an empty list probably throws, so an empty editor file can never be read. The call does no useful work, so the cleanest fix is to delete it rather than wrap it in a size check. The loop already calls `getGroups` for each row, so with no rows it should do nothing and leave the `AdminEditorItems` empty. I still need to check that nothing later in the method assumes at least one record.

For the test, I'll point `catalogserver.data` at an empty fixture, `adminEditor-empty.tsv`, and assert that `Read()` returns an empty collection. The test needs to restore the default data source in a finally block so the other tests in the class keep using their normal data.